The reservation mutations no longer compile against the Apollo runtime version we now depend on. In that runtime, `Mutation` takes type parameters for its data, wrapped result and variables. Response data objects must say how they are marshalled. The operation itself is expected to parse responses and build request bodies. The request-body composer also takes its arguments in a different order. `SendReservationSummaryEmailMutation` needs to build and behave as before, matching the other reservation mutations, so callers can send it and read `lhSendReservationSummaryEmail` from the result.

Today `SendReservationSummaryEmailMutation` implements a raw `Mutation`, and `wrapData` accepts any `Operation.Data?`. The method casts with `as Data?`, so null passes and any other data type throws ClassCastException. `composeRequestBody` passes `scalarTypeAdapters` before the two booleans to `OperationRequestBodyComposer.compose`. The nested `Data` only implements `Operation.Data` with a companion holding its fields. Against the upgraded runtime each of these points breaks. The interface is generic now, so `wrapData`'s parameter must be the concrete data type. `compose` probably expects the booleans first and the adapters last. `Operation.Data` now demands `marshaller()`. The operation must also provide the `parse` and no-argument `composeRequestBody` overloads.

I parameterise the mutation as `Mutation<SendReservationSummaryEmailMutation.Data, Any?, Operation.Variables>`. I keep `Any?` as the wrapped type because `wrapData` already returns `Any?`. Narrowing it would change what callers get back, and `LhDeleteTelvaNorMutation` makes the same choice. `UpdateDeviceTokenMutation` and `LhRecordPaymentMutation` use their data type instead, because their `wrapData` already returns it. With the parameter typed as `Data?`, the cast in `wrapData` becomes trivial but stays harmless. For parsing, I delegate to `SimpleOperationResponseParser.parse`. The `ByteString` form wraps the bytes in a `Buffer`, and the adapter-less forms fall back to `ScalarTypeAdapters.DEFAULT`. This keeps a single real code path. The short `composeRequestBody` calls the composer with no auto-persisting and with the query document, which looks like the sensible default for a plain send.

`Data` gets a `marshaller()` that throws `UnsupportedOperationException`, since nothing here writes response data back to a store. The catch is that if anything in the client, such as a normalized cache, does try to marshal this data, it fails at runtime rather than at compile time. I still need to check that no caching path is set up for this mutation. I use the same marshaller across the sibling mutations for consistency. Those siblings and the other generated operations in the package need the same treatment. `LhDeleteTelvaNorMutation` also moves from the `ResponseField` constructor to `ResponseField.forObject`. I should check whether this file's `FIELDS` uses the old constructor too.

A test should feed a canned JSON response through `parse(ByteString)` and confirm it yields a `Data` with `lhSendReservationSummaryEmail` read correctly. A null root field should also parse to null. `composeRequestBody()` should include the query document, and its body should match calling the three-argument form with false, true and default adapters. Finally, calling `Data.marshaller()` should throw.